The cert revocation confirmation header still reads its title, message and paragraph spacing through the module's generated R class. The other Compose headers are moving to the shared resource-ID holders, and this one should follow. On-screen text and spacing must stay exactly as they are.

CertRevocationConfirmationFragmentLambda1 is a ColumnScope composable. It renders certRevocationConfirmationTitle in h2 with onSurface color, then a Spacer sized by the paragraphSpacing dimen, then certRevocationConfirmationMessage in body1 with extraColors.secondaryOnSurface. All three lookups go through R.string and R.dimen. The remote auth, SgVerify unavailable and transaction history headers are changing together with this file. So is the CDI profile explainer. They now take strings from AppResources.StringIds and dimens from ResourceIds.DimenIds. Keeping this file on R would leave two ways to reach the same resources.

I'll add imports for o.AppResources and resources.ResourceIds. Then I'll point the two stringResource calls at AppResources.StringIds and the dimensionResource call at ResourceIds.DimenIds.paragraphSpacing. Styles, colors and layout stay untouched. I still need to confirm that both holders really define certRevocationConfirmationTitle, certRevocationConfirmationMessage and paragraphSpacing, and that they resolve to the same resource IDs R uses. A screenshot or string check on this header should show the same title, message and spacing as before.